On the order detail screen, the "buy again" button and the reorder button do nothing when tapped. Someone looking at a finished order who wants the same things again has to find each product and add it to the cart by hand. Tapping either button should put every product of that order into the shopping cart with the same count as ordered, then open the cart. If the server refuses, the user should see the server's message, or a general "add to cart failed" text when there is none, the same way the product lists report it.

The fragment wires click listeners for cancel, service, confirm-take, invoice and exit in its view setup, but againBuyButton and reorderButton never get one. So both buttons can be visible and still do nothing. onClick already branches on view ids and returns from each branch. I need to register this fragment as the listener for both buttons and add a branch that handles either id.

Both buttons mean the same thing: take the products of this order and put them in the cart. One branch can serve both ids. It builds an array of InAddCart.AddCartItem, one per order item, sized by orderDetail.getOrderItemCount(). For each item it copies productId from orderDetail.orderItems and the count from getOrderCount(). That count is a string, so I parse it with Integer.parseInt. I expect it to always be numeric, though that is an assumption about the server data. I then send the whole array in one CartProcesser.addCartItems call. I prefer that to adding products one at a time, because one request gives one result to act on. The user gets a single success or a single failure, not partial states and several toasts.

The callback returns OutAddCartData and a Status. I treat it as success only when status.isSuccess(), the result is not null, and status.getFirstMessage() is null. In that case I call StoreNavigator.openShoppingCart. In every other case I show a toast. If there is a message, it goes through MessageHelper.convertMessage, which is how the product lists present server refusals. Otherwise the toast uses R.string.addscart_failed. The request is asynchronous and the user may leave before it returns, so the callback returns early when getActivity() is null.

The branch dereferences orderDetail directly, like the cancel, service and expand branches. The field comment says those views must only become clickable after a detail has been shown, so I am adding buy-again to that list. The bottom buttons are probably only shown once a detail arrives, which keeps that true. I should still check that their visibility is not set before showOrderDetail runs. An order with no items would send an empty array. I leave that to the server.

The imports for Message, ToastUtils, MessageHelper, CartProcesser, InAddCart and OutAddCartData come with this. No other part of the fragment should need changes.

The test should start the order detail screen for a seeded finished order with a store already selected. It waits for the buy-again button to show, taps it, and expects the shopping cart activity to start next. It should also check the cart the server holds for the session: the exact products and counts from the order, in order, with a count above one to show the counts are carried over rather than defaulted. Finally, it should check that the cart screen lists those products by name. The failure toast path could get its own test if the stub server can be made to refuse.